In ChargerDetailActivity, some local names do not describe what they hold, which makes the code harder to read and review. The parameter of initHeaderView is called faultNetData even though it carries the header data for any pile, faulty or not. In the charge-record callback, the list of records is called chargerRecordBean, a singular name for a list. These should be renamed so the code reads correctly, in line with similar cleanups in neighbouring screens. Behaviour must stay exactly the same.

Today initHeaderView takes a ChargerGunBean.DataBeanX named faultNetData. It sets the manufacturing code on its energy-plus device to mChargerName and passes it to ChargerListItemViewHolder.initDetailData. Only after that does it check whether the pile state is "Fault" before showing the fault layout. So the object is plainly the header's data for every pile state, and the name suggests the method only runs for faulty piles. Calling it headerData matches what it is used for. In the record-list response handler, chargerRecordBean holds a List of ChargerRecordBean. It is sorted with sortListWithTime and then scanned for the item whose nozzle connection state matches the selected gun's index. That loop also assigns a singular data variable of the same bean type, so the plural chargerRecordBeans makes it clear which name is the list and which is the single match.

I keep this to a pure rename. I leave the logic alone, including the early returns on a null or empty list and the gunIndex and position guards. I also leave the sort-then-search order and the equals checks unchanged. Both renames are local, a method parameter and a lambda or callback local, so no callers or other files need to change for them. The companion screens get the same sort of naming cleanup in their own files, and that work is independent.

No new test is needed beyond the build, because nothing a test could see changes. If anything is checked, it should confirm two things. First, the header still shows the fault layout only when the pile state is "Fault". Second, the matching record is still the first one after sorting whose nozzle connection state equals the selected gun's index.